Several names in the Arabic keyboard app's fragments break Kotlin naming conventions or are misspelled. Examples are `adcounter` in MoreFragment, `partOfSpeachAdapter` and the snake_case adapter class in the dictionary screen, and `clipData` holding speech results. These names make the code harder to read and search. They should follow conventional, correctly spelled camelCase or PascalCase, with behavior unchanged.

In MoreFragment, the private counter `adcounter` starts at 1. Each call to `showInterstitial` increments it. When it equals 2, the fragment shows an interstitial if an activity is attached, and resets the counter to 0 either way. I want the name to be `adCounter`. Nothing else in the fragment should change: the starting value, the comparison with 2, the reset to 0, and the activity null check all stay as they are. This is a pure rename of a private field, so it touches only this file's declaration and the three places in `showInterstitial` that use it.

I'm doing this alongside similar cleanups elsewhere, such as the part-of-speech adapter class and its field in DictionaryFragment, and the `clipData` variable that really holds recognizer results. Renaming a public class means its declaration and every reference have to be updated together. The adapter's `row_index` property is probably part of that cleanup and needs a look. No new behavior needs testing. The build compiling, and the interstitial still appearing on alternate taps, is enough.